The Job 42 test for deleting a saved card skips the way a user actually gets there. It builds a card by hand and launches the delete-card activity directly with that card as an extra. So it never checks that the top-up screen shows the saved card, or that the user can reach and confirm deletion from it. It also ends with a fixed one-second sleep. The test should follow the real path: log in, open top-up, pick a number, see the saved card, go into deletion and confirm. It should then check that the backend clears the card and receives exactly one delete request.

Right now deletesTheSavedCard builds a CreditCardInfo with a Calendar-based expiry two years out, a VISA type and "1111" as both number and holder name. It passes that card under "ARG_CREDIT_CARD" to RechargeDeleteCardActivity. It asserts that the month/year text appears and taps btn_delete_card twice. Then it waits for the backend account's card to become null, sleeps via waitFor(() -> false, 1000), and expects one deleteOneClick request. That covers the delete screen in isolation. It does not cover how the user reaches that screen. The card it checks is one the test made up, not the one the backend reports for the logged-in account.

I want the test to go through openRecharge() and topUp(screen, "351 0000001"), the same helpers the other top-up jobs in this class use. Then I wait for payment_method_value and check that its text contains "1111", the last digits of the backend's saved card. The edit icon is probably a compound drawable at the right end of that TextView rather than a separate view. So I dispatch an ACTION_DOWN near its right edge, at width minus one, instead of tapping by id. That should open the sheet with button_right for deletion. The confirmation sheet is identified by payments_methods_delete_title and confirmed with R.id.button. I still need to check that the click listener reacts to ACTION_DOWN alone and does not need an ACTION_UP.

This makes the direct-launch setup unnecessary. The CreditCardInfo, CreditCardTypeEnum, RechargeDeleteCardActivity and Calendar imports can go. MotionEvent and TextView must already be imported, or I add them. The expiry assertion goes away too, since the real flow surfaces the last digits, not the expiry. The fixed one-second sleep also goes: the backend-state waitFor already blocks until the card is null. A double-tap check on the same button does not fit a sheet that probably closes after confirming.

The test should pin down four things. The saved card from the backend appears on the top-up screen. The delete path is reachable from there. A confirmation step sits in front of the deletion. And exactly one deleteOneClick request reaches the backend, with the account's card left as JSON null. The 8000 ms limits on the waits match the timeouts used elsewhere in this test.